Several methods in the RhSdk class use parameter names that are hard to read or follow poor Java style. Some are terse abbreviations (`con`). Some are capitalised so they look like type names (`Map`, and a `GameRoleInfo` parameter that shares its name with its own class). In `setGameRoleInfo` this makes the body confusing, because the parameter, the type and the `gameRoleInfo` field all look almost alike. I'd like these parameters and one local variable given clear, conventional lowerCamelCase names. Behaviour must not change at all, so the code is easier to read and review safely.

Across RhSdk, several package-private and public methods carry parameter names that work against the reader. `cidLogin` and `saveData` take a `Context con`. The three map helpers, `applyInitMap`, `applyLoginMap` and `applyPayMap`, each take a `HashMap<String, Object> Map`, whose name shadows the `Map` type name visually. `setGameRoleInfo` takes `GameRoleInfo GameRoleInfo`, which means every line in its body reads like a static call on the class even though it is calling getters on the argument. That body also assigns into the field `this.gameRoleInfo`, so three near-identical identifiers sit side by side. Inside `saveData` there is also a local named `sharePreferces`, which is a misspelling.

The fix is purely about naming. I'll rename `con` to `context`, which matches how `setGameRoleInfo` already names its `Context`. In the map helpers the parameter becomes `params`. In `setGameRoleInfo` the parameter becomes `roleInfo`, and `sharePreferces` becomes `preferences`. For `params` I deliberately avoid `map` because `applyPayMap` already declares a local `map` that holds the adapter's result and then falls back to the argument. Reusing that name would collide, and `params` also describes what these maps are.

I'm choosing a plain rename rather than restructuring anything. It's tempting in `applyInitMap` and `applyLoginMap` to store the adapter result once instead of calling `getInitMap`/`getLoginMap` twice, as `applyPayMap` already does. That would change how many times the adapter is invoked, though, and an adapter could have side effects, so I'm leaving the double call alone. Likewise `setGameRoleInfo` calls `setAgent` twice, and `saveData` writes to an empty-named preferences file under an empty key. Those are outside the scope of a rename and I'm not touching them here. They may deserve their own look.

Because these are parameters and a local, the renames can't leak outside the methods. Callers pass arguments positionally, and Java method signatures don't depend on parameter names, so no other file needs editing. The one place to be careful is `setGameRoleInfo`. Every occurrence of the old capitalised name in the body must become `roleInfo`, including the final `currentAdapter.setGameRoleInfo((Activity) context, roleInfo)` call. None of them may be turned into `gameRoleInfo`, because that would read from the field and silently copy the object onto itself. The `this.gameRoleInfo` targets stay exactly as they are. In `cidLogin`, the parameter is renamed only in the signature. I should still check the rest of that method body for any use of `con`, because a missed reference there would fail to compile.

There's no edge case in behaviour to speak of. The null check on the context in `saveData` and the null check on the role info in `setGameRoleInfo` keep the same logic under the new names. The same goes for the null-fallback ternaries in the map helpers.

A test here would mostly guard against a slip in the rename. For `setGameRoleInfo`, pass a populated role info object and assert that the stored `gameRoleInfo` field ends up with matching values for each copied property. Also assert that the adapter receives the same instance that was passed in. For the map helpers, stub the adapter to return null and confirm the input map comes back unchanged. Then stub it to return a different map and confirm that map is returned. A successful compile already covers most of the rest.